The child adapter for the "my module" course list calls day and hour formatting helpers that the project's TimeUtils apparently does not provide, so this screen does not build. Each course row should still show its date and its start and end times from TimeUtils.

In onBindViewHolder, MyModuleChildAdapter sets course_name from course.liveName. It fills time_day with TimeUtils.formatDay(course.startTime) and time_hour with TimeUtils.formatHour for startTime and endTime, joined by "--". Those two helper names probably do not exist on TimeUtils as it stands. That leaves this adapter among the older course classes whose calls no longer resolve. TimeUtils does offer getFormatDate4 for a date and getHM for a time of day, which are the closest matches.

One option is to add formatDay and formatHour to TimeUtils as thin wrappers. That would match the compatibility members now going into GsonUtils, CustomBaseAdapter and StringUtils. I would rather point this single call site at the existing helpers and avoid adding near-duplicate names. The "--" separator and the rest of the binding stay as they are. I still need to check that getFormatDate4 and getHM accept the type of startTime and endTime. A test should bind a course with fixed start and end times and pin the exact strings in time_day and time_hour.